The support detail screen is a near-copy of the investment detail screen. It takes the same "subject" and "img" extras, but it has its own layout, views and image loading. The two screens drift apart, and any fix to one has to be made again in the other. Support entries should be shown exactly as investment entries are, from the same extras, so both stay consistent.

Today SupportDetailActivity inflates support_detail_layout and relaxes the thread policy with StrictMode permitAll. It sets textViewS1 from the "subject" extra and loads "img" through Picasso via RowAdapter.imageUri(img, "banner"), falling back to default_img. It also overrides onBackPressed to call finish. This is probably the same thing InvestDetailActivity does for investment rows. Keeping a second copy gains nothing beyond the chance to diverge. I could pull the shared logic into a common base class, but InvestDetailActivity already reads the same two extras. The simplest route is to make SupportDetailActivity an empty subclass of it. That keeps the class name, so existing intents and the manifest entry still resolve.

I still need to check InvestDetailActivity before relying on it. It has to read exactly "subject" and "img". It has to resolve a bare file name the way the support rows expect, since those used the "banner" asset folder, and it may use a different folder. Its back and StrictMode behaviour should also be acceptable. support_detail_layout probably becomes unused and is worth a look. A test should open the support detail with both a bare asset name and a full URL, and check that the subject text and image appear.